The product screen misbehaves in a few ways, mostly around sorting. When I sort the results of a keyword search, the rebuilt grid no longer seems to know what I searched for. After any sort, the floating button's icon no longer matches what its next press does: it switches to the list view. When a listing has no products at all, the filter, sort and visibility menu items still show outside "mycatalogue" mode. The sort dialog also leaves its icon array unreleased each time it opens. Sorting should keep the search, the button should be truthful, and empty listings should offer no filter or sort.

In both sort dialogs the activity builds the sort entries from a TypedArray, sortImages, reading each icon with getResourceId, and never releases it. When a sort is picked and there are products, it makes a new grid fragment. Its bundle carries sortIndex, matrix_mode and myc_id. It then replaces whatever sits in R.id.changeView, always under the "grid" tag. The existing comment already says why: the next button press then switches to the list. But nothing updates fabButton, so if the user was on the list, the button keeps an icon that no longer fits.

The lost search comes from that bundle. The activity holds keywords, but the rebuilt grid gets no "keywords" argument. So a sorted search result probably falls back to the unfiltered listing. I'll put keywords into the bundle in both dialogs. I still need to check that the grid fragment reads it under that exact key and copes with null when no search is active. For the icon, one option is to rebuild whichever kind of fragment is showing. That would change what sort does today, and the tag-based toggle depends on the "grid" tag. Keeping the "always grid" rule and setting the button drawable to R.drawable.ic_list right after the commit is smaller, and it keeps the button honest in both dialogs. I'll also recycle sortImages right after the loop in each dialog. I need to make sure nothing later in the dialog setup or its listeners reads the array again, because a recycled TypedArray must not be used.

The menu bug is in the options-menu code. When prodCountMatrix <= 0 it hides filterMenu, sortMenu and visiMenu. The matrix_mode check then runs: "mycatalogue" hides all three, and the plain else shows all three, overriding the empty-listing hide. The comment above even says the final visibility follows matrix_mode alone. Turning that else into else if (prodCountMatrix > 0) keeps the explicit show when there are products and stops it from undoing the hide. I'll rewrite the comment to match, and keep the warning that matrixMode must not be null there.

Some edge cases. A sort with no products takes the other branch, which shows tvEmptyProduct and leaves the button alone; that seems right. Both dialogs need the same edits, or the two sort paths will drift apart. Other files touched alongside this deal with restarting cancelled fetches and with back-stack listeners. They don't change what this activity must do.

Tests should check these things. After a keyword search, the sorted grid's arguments hold the same keywords, and they hold null or the absent value otherwise. After a sort from the list view, the button shows the list icon. With prodCountMatrix at 0, outside "mycatalogue", all three menu items stay hidden. With products, they show. In "mycatalogue" they are always hidden. Opening the sort dialog repeatedly should not produce warnings about a TypedArray that was never recycled.